Our generated binding classes call setText through several different TextBindingAdapter classes, imported from packages like bindingadapters, adapters, app.adapters and app.databinding.adapters. This is inconsistent and ties the bindings to ad hoc helpers. Plain text bindings should all go through the standard androidx data binding text adapter.

InboxItemBinding currently imports bindingadapters.TextBindingAdapter and uses it to set textTitle from inboxItemProfileId when dirty bits 0x9 are set. Other binding classes reach for a TextBindingAdapter from one of several packages, for the same job: putting a CharSequence into a TextView. The androidx library already ships TextViewBindingAdapter.setText, and it covers that job. So I'm switching the import and the call here, and in the sibling bindings, to that class. I'm leaving the project-specific helpers alone. BindingAdapters.inactiveMessage and the setHtmlTextValue helpers do real formatting work that androidx doesn't do.

One behaviour to check is null handling. The androidx setText probably skips the update when the text is unchanged and treats null as empty. The old adapters may not have done that, so a null profile id needs a test. Once nothing imports the old TextBindingAdapter classes, they can probably be removed, but that still needs a look. A test should bind an inbox item and assert that textTitle shows the profile id, including the null case.